Copying a set of files with the FESA delivery command re-parses the configured command string for every single file, even though it never changes. Parse it once per call to copyFiles, keeping exactly the same per-file behaviour and arguments.

Right now copyFiles loops over the files and, on every pass, trims FesaLabConstants.FESA_DELIVER_CMD, splits it on whitespace and wraps the result in a new ArrayList. Only then does it append the file's absolute path and the target directory's absolute path. The tokenising is the same on every pass, so the repeated regex split is wasted work and makes the loop noisier than it needs to be.

I'll split the constant once, before the loop, into a local list named deliverCommand. Inside the loop I still copy it into a fresh ArrayList. That copy matters: Arrays.asList returns a fixed-size view, so appending the paths to it would fail. It also stops one file's arguments from leaking into the next file's command. A test should check that each file still gets its own command, made of the same tokens followed by that file's path and the directory path.